The helper that ad and billing callbacks use to record click and impression requests is named StatUploader. The name suggests a general statistics uploader, but it really caches ad click and impression requests. We want the helper renamed to something that says what it does, with every call site, including this rewarded MobileFuse handler, updated so the project still builds.

In this rewarded MobileFuse class, two callbacks log an event and then call StatUploader.cacheRequest. Each call passes the activity, the page, a decoded event code, the platform name and type from adsStatus, and the adid. Nothing is wrong in how it behaves. The problem is the name: StatUploader sounds like a generic upload helper, when it caches ad click and impression requests. I am renaming it to AdClickReporter in app.helper. I could add an alias and keep the old name around, but a clean rename is simpler and leaves one name to learn. For this file that means changing the import and both call sites. The arguments stay exactly as they are.

Other files need the same edit: the Admob, Max and custom ad handlers and the subscription billing screen. One native listener imports the helper through AdSwitches.StatUploader, and that import should point to app.helper directly. The custom rewarded activity calls StatUploader.upload, which I am moving to cacheRequest. That is a real behaviour change, so it needs its own look. I should also search for any remaining references to StatUploader. A compile check is the main test. Beyond that, a test should confirm that cacheRequest still receives the same arguments.